The startup initializer code is tied to the profile installer: every `Initializer.create` is declared to return `ProfileInstallerInitializer.c_2`, whose name is unclear, and tracing goes through `tracing.TraceUtils`. Initializers should be able to return their own type `T` instead.

Right now `AppInitializer` imports `ProfileInstallerInitializer` only so it can store the result of `instance.create(context)` in a variable of type `ProfileInstallerInitializer.c_2`. The `Initializer<T>` interface declares `create` with that same return type, which makes its type parameter pointless. Any initializer that builds something else cannot fit the contract. The trace check calls `tracing.TraceUtils.isEnabled()`. I want it to call the tracing library's `androidx.tracing.Trace.isEnabled()` directly. The platform `android.os.Trace` stays imported for `beginSection`.

The fix is to have `create` return `T` in the interface. `AppInitializer` only caches and passes results along, so it can hold the value as `Object`. There is no need to cast it to a profile-installer type. Once that is done, both imports of `ProfileInstallerInitializer` can go. The locking, the `discovered` bookkeeping and the removal after success stay as they are.

Every existing `Initializer` implementation probably needs its `create` signature checked so it matches `T`. A test should check that `create`'s result comes back unchanged. It should also check that a failing initializer stays in `discovered`.